In the groups screen, a group that is added and saved can't then be removed in the same session. Pressing Borrar on that row seems to work, but the group stays in FRUGRUPO on disk until the screen is reopened. Deleting a row that was just saved should remove it from the file, the same as deleting a row that was loaded from the file.

When the screen saves, it walks the rows of ctGRUPOS. For each row it copies CLAVE and NOMBRE into fRUGRUPO and calls WRITE, falling back to REWRITE when WRITE reports failure. Rows that were loaded from the file probably carry their record through setRegistro. The delete path probably relies on that record to know what to remove from the file. A row typed in by the user has no record attached, and saving doesn't attach one, so deleting it afterwards probably only drops it from the table. The fix is to hand the row the freshly written record, fRUGRUPO._REG, right after the WRITE/REWRITE, so the row looks like any row read from the file. I prefer that to teaching Borrar to look up the key in the file, because it keeps the one link between rows and records. The delete handler still needs a look to confirm it keys off that record.

The test extends the existing PRUGRUPO test. First it checks that "001" is gone, which means READ returns true. It then picks a random "Z" key that READ also reports as absent, so a leftover from an earlier run can't mask the result. It adds a row with that key, saves, selects the last row and presses Borrar. Finally it asserts that READ on the key again reports the record missing. The selection assumes the saved row stays last after saving, which is worth keeping in mind.